The topic search screen, along with several other activities and fragments, does its null checks through a helper class in the `unnamed` package whose methods are called `a`, `b` and `d`. From a call site you cannot tell whether a line checks a parameter, checks a returned value, or reports a property that was never set. I want these screens to use the standard Kotlin runtime checks, with names that say what each check does. Behaviour must not change: the same values are checked with the same message text, and the same paths still fail.

In `TopicSearchActivity`, every null check goes through `unnamed.Intrinsics`, and each single-letter method is used in one consistent way. `Intrinsics.a(value, text)` follows values returned by framework calls: `getString`, `getParcelableArrayListExtra`, `beginTransaction` and `findCachedView` for `tv_done`. `Intrinsics.b(value, name)` checks the `context` and `topics` parameters at the top of the launcher methods `startWithTopics` and `startEmpty`. `Intrinsics.d(name)` comes right before a `throw null` whenever `originTopics` or `searchFragment` is still null in `showSearchFragment`, `initView` and `peekSearchFragment`. Why the helper uses these short names is unclear, and that is the problem. A reader has to learn the mapping before reading any method, and `b` is worse: in other files it also appears with no arguments, as a bare NPE before `throw null`.

The Kotlin runtime already has these operations under clear names. They are `checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException` and, for the no-argument case, `throwNpe`. This file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, and the sibling files use `kotlin.collections`. So the runtime is on the classpath and switching needs no new dependency. The other option would be to rename the methods of the `unnamed` helper in place. That keeps a parallel copy of library code that everyone has to trust matches the real one. Pointing at the standard class removes that doubt.

The change itself is mechanical. I replace the `unnamed.Intrinsics` import with `kotlin.jvm.internal.Intrinsics`, then swap each call for the matching named method. The arguments stay as they are, including the message strings like `"getString(R.string.topic_search_title)"` and the property names `"originTopics"` and `"searchFragment"`. The `throw null` after each uninitialized-property call stays too. The compiler needs it for flow analysis, and it keeps the control flow identical. The comments in `initView` and `initData`, about type 12 showing the done button and about `startEmpty` passing an empty list, describe behaviour that does not change, so I leave them alone.

The one real hazard is a wrong mapping. If I turn a parameter check into an expression check, or the reverse, the code still compiles, but the exception type and the message wording would probably change. So I map by role. Two-argument checks at the head of a public method on parameters become `checkParameterIsNotNull`. Checks on a freshly returned value become `checkExpressionValueIsNotNull`. The one-argument `d` becomes `throwUninitializedPropertyAccessException`. The no-argument `b`, seen in `TopicDetailActivity` and `MajorFilterDialogFragment`, becomes `throwNpe`. That is a different method from the two-argument `b`, which is easy to mix up.

The same swap has to happen in every file that imports `unnamed.Intrinsics`. That includes `TopicDetailActivity`, `MajorFilterDialogFragment`, `MajorLineFragment` and others. Once nothing references the helper, it can probably be deleted, but I still need to search the whole project for remaining callers before removing it. Some of these files wrap arguments in an `(Object)` cast. The standard signatures take `Object`, so those casts can stay.

Tests should pin down the behaviour that must survive. `startWithTopics` and `startEmpty` should still fail fast when given a null `context`. `peekSearchFragment` called before `showSearchFragment` should still throw, with a message naming `searchFragment`. An activity started without a `"topics"` extra should still fail in `initData` rather than later. With a non-empty topic list and type 12, `tv_done` should be visible and selected. A build check that nothing still imports the old helper would also catch any file left behind.